The Arabic home presenter is hard to read because of cryptic or misspelled local variable names. DataProvider instances are called d, AdmobService instances are called a, one Calendar is spelled "calandar", and the last-dose date variable is spelled "lastDoesDate". Anyone maintaining this class has to stop and work out what each one holds, and the typos look careless. I want these locals renamed to clear, correctly spelled names that match the same cleanup being done in the English presenter and the helpers. The app's behaviour, including its log output, must not change.

The presenter builds several dialogs and ad calls. Each one creates a short-lived local. The encouraging-message dialog, the after-fall dialog and getTodaysFact_ar each create a DataProvider named d, then call an initializer and a getter on it. Every branch that chooses between a banner and an interstitial ad creates an AdmobService named a. resetLastCheckedDateTo6HoursAgo uses a Calendar called calandar, and findLastDoseDate returns a Calendar called lastDoesDate. None of these names says what the object is, and two are misspelled. That is the whole problem: it is about readability, not behaviour.

I will rename each local to a plain noun that matches its type and job. DataProvider instances become dataProvider, AdmobService instances become admobService, calandar becomes calendar, and lastDoesDate becomes lastDoseDate. The other presenters and helpers are getting the same names, so the project ends up with one vocabulary rather than a mix. I am deliberately not using this pass to change anything structural.

The code does suggest a bigger refactor. The same "if random then banner else interstitial" block is repeated in many places in this class. Each branch constructs its own AdmobService, and the English presenter already pulls that pattern into a loadAd method. Collapsing the Arabic copies into a helper is tempting, but the copies differ. One calls WidgetsService.showPatreon_ar only in the banner branch. Another uses generateNumRadomlyBetweenOneAndThree rather than generateZeroOrOneRandomly. A third tests randomNum != 1 and swaps which branch loads which ad. Merging them would mean deciding on behaviour, and that is a separate change. So I keep each branch exactly as it is and only rename the variable inside it. Because each AdmobService is declared inside its own if or else block, reusing the name admobService in both branches is legal, and nothing shadows an outer variable.

The one edge case is the log line in findLastDoseDate. The printed string literal reads "lastDoesDate: " with the old spelling. I will leave that text alone so the console output stays identical, and only the variable it concatenates is renamed. The same holds for the matching DaysService.findLastDoseDate. I will also leave method names such as generateNumRadomlyBetweenZeroAndFour and the underscore-suffixed DataProvider methods untouched. They belong to other classes, and renaming them would spread the change to every caller, so that is out of scope here. I will also check that no field or parameter in this class is already called dataProvider, admobService or calendar, since a local with the same name would shadow it. Each rename is confined to its own method, so nothing outside this file depends on it.

Alongside this, the sibling files get the same treatment. HomePresenterEnglish gets the dataProvider and admobService names, and FactsNotificationHelper gets the dataProvider name. DaysService gets the lastDoseDate spelling, and its timer method is renamed so its name matches the five minutes it actually adds. The adapter, AboutFragment, OneArticleFragment and TodaysAdviceFragment get descriptive locals and argument keys. The change in OneArticleFragment's argument keys is safe only because they are written and read in the same class, and I still need to look for any other place that reads those keys before treating it as self-contained.

No new behaviour needs testing. What a check should pin down is that nothing moved. The dialogs should still show the same title and content for a given index, and each random branch should still call the same ad method. The last-checked date should still be six hours back, and findLastDoseDate(n) should still return today minus n days and print the same log text. A clean compile plus a run through the home screen flows should confirm it.